The order summary screen still builds its lists from the old `base` package's adapter and view-holder types. The rest of the app, including the offer details screen, has moved to the `app.ui.base` adapter layer. Order summary should be moved over too, so the screen compiles and behaves consistently with the rest of the app.

Right now `OrderSummaryItemFactory` implements `(ViewGroup, Int) -> BaseAdapter.BaseViewHolder<*>` and calls `base.createBindingViewHolder` with `OrderSummaryItemInflater`. It ignores the view type and always returns a price-row holder. Its sibling `SimItemFactory`, and the binders fed by these factories, use the same old holder type. If I update only one of them, the factory output will no longer match the binder signatures passed into `createAdapter`. So the import switch to `app.ui.base.BindingAdapter` and `app.ui.base.createBindingViewHolder` has to happen across the whole package at once.

I'm not adding a type-dispatching factory. The holder still ignores `type`, and the doc comment stays accurate. Alongside this, the binders cast to `OrderSummaryBinding` and `OrderSimItemBinding` instead of the old binding class names. `createAdapter` now takes the holder type as a second type argument with positional parameters. `OrderSummaryFragment` overrides `binding` and `viewModel` as properties. The inflater probably needs a look, since it must return the binding type the new binder casts to. A test should confirm each price row inflates and binds a title and formatted price without a cast failure.